When a group buy becomes a system group order, the POST to groupBuys/:groupBuyId/systemGroupOrder always goes out with an empty JSON body. The parameters prepared for the request never reach the server. The request should carry those parameters, and its response should go through the same handling as the rest of the group buy detail screen. Two other fixes belong with this. Loading the store should use the sponsor's coordinates through the location-aware store lookup. Tapping the group buy info entry should open the order detail for that group buy.

Today the system group order branch builds the URL by substituting groupBuyObjectId into the path and prefixing ApiClient.baseUrl. It then calls HttpClient.post with a fresh new JSONObject(). The comment above that call even says the parameters built earlier are not sent. The fix is to pass the json object that the method already builds, probably a few lines above this branch, instead of the throwaway empty one. I also route the response through GroupBuyDetailCallback wrapping the same handler, instead of SystemGroupOrderHandler. That way this response follows the same path as the other detail requests and doesn't get its own special-case handler. I still need to confirm that GroupBuyDetailCallback accepts the handler the same way, and whether SystemGroupOrderHandler has any other users before I stop importing it.

In loadStore the call already passes the sponsor's lat and lng from the DeliveryGroupBuy. Switching it to ToBuyApi.fetchStoreWithLocation makes it explicit that the lookup depends on location. I need to check that this method takes the same (id, lat, lng, ResultCallback) arguments. The ResultCallback body stays as it is. For openGroupBuyInfo, the fragment now exposes openOrderDetail, so the presenter must call that with groupBuyId. The order detail presenter now keys on groupBuyId rather than a search keyword, which is why this hand-off works.

A test should capture the arguments to HttpClient.post and assert two things: the body is the built json, not an empty object, and the URL contains the real group buy id. A second test should check that openGroupBuyInfo reaches openOrderDetail with the same groupBuyId. A third should check that loadStore forwards the sponsor's lat and lng unchanged.